The RAM bar at the top of the task list draws the wrong split on wide screens when the device has a few gigabytes of memory. For example, on a 1440 dp wide screen with 3 GB total and half of it free, the free and used parts should each take 720 px and the free part should show the usual green. Instead the sizes come out wrong, both at startup and after pressing Kill. The bar should show the real proportion of free memory at any screen width and memory size.

MainActivity and PlaceholderFragment both size the bar the same way. They read total and free memory in KB as ints and read the pixel width of layRAM. They set intFree to (intFree * intWidth) / intTotal, then take the used width as intWidth minus that. The multiply comes before the divide on purpose, to keep precision. But the product is done in int. With 1536 MB free, that is 1,572,864 KB, and times 1440 px it gives 2,264,924,160. That is past the int range, so the product wraps negative. The free width then goes negative and the used width grows larger than the bar itself. Phones with more RAM, or tablets with wide layouts, hit this easily.

I want to keep multiply-then-divide, since dividing first would throw away the precision the comment talks about. Doubles would bring rounding questions that the integer version does not have. So I widen intFree to long before the multiply and cast the quotient back to int. The quotient is at most intWidth as long as free does not exceed total, so it fits in an int. The same fix goes in both copies: the activity's refresh and the fragment's refresh, which probably redraws the bar after a kill. Each copy gets its comment updated to say why it uses long.

The test should run Robolectric with a w1440dp qualifier and give the shadow ActivityManager a MemoryInfo of 3072 MB total and 1536 MB free. It should check that layRAM really is 1440 px wide, so the case truly reaches overflow. Then it should check that txtMemUsed and txtMemFree are each 720 px wide and that the free background is Color.rgb(153, 204, 0). After clicking Kill, which probably runs the fragment's redraw, it should check the same values again.